The note list adapter calls Glide and EventBus through short, unclear method names such as D, v, t, u1, f and q. These are not the libraries' public methods, so the adapter is hard to read and probably does not build against the real libraries. It should use the standard Glide and EventBus calls, with cover loading and note events behaving exactly as intended.

In onBindViewHolder the adapter loads a bitmap for the note's image path. It skips the memory cache, applies a disk cache strategy written as DiskCacheStrategy.b, and hands the result to a SimpleTarget that puts the bitmap on holder.coverView. The callback inside that target is named c and marked @Override. SimpleTarget's real callback is onResourceReady, so this either fails to compile or is never called, and the cover would never appear. postNoteEvent posts the note through EventBus.f().q, which also does not match EventBus's API. I will map each call to its documented name: with, asBitmap, load, apply, skipMemoryCacheOf(true), diskCacheStrategyOf(NONE), into, onResourceReady, and getDefault().post. The request itself stays the same.

The same renaming probably has to happen across the project. NoteDetailActivity, HomePicDetailActivity and ImageLoader use the same kind of names, and in NoteDetailActivity DiskCacheStrategy.b also maps to NONE, so I will read b as NONE here too. To check the change, the adapter should compile with the real libraries. Binding a note should then set a bitmap on coverView, and postNoteEvent should deliver that note to a subscriber on the default bus.